The More screen is wired to the wrong helpers. Clearing the session, the reset chain, the Contact label, the feedback-survey URL and the non-CIAM logout path all call APIs that don't match what the rest of the app uses. Today, a non-CIAM logout marks the logout as pending, when it should switch the login mode to whatever the CIAM feature flag says. The survey link should also get the Adobe parameters double-encoded. The screen should use the app's standard behaviour for each of these, so that logout, session reset, labels and survey tracking stay consistent with the other screens.

Several spots in MoreViewModel call helpers that don't line up with how the rest of the app does the same job. clearSession calls authManager.clearSession. The reset chain ends with .andThen(authManager.resetSession()). The aboutContact item runs its string through formatLabel. The feedback survey decorates its URI with withAdobeVisitorInfo(appendVisitorId = true). The logout path, when loginManager.isUsingCiam() is false, calls updateLogoutState(pendingLogoutState()) before handing off to observeConnection. Each of these should go through the project's established entry points instead.

For the auth pieces, I'm mapping each call to its counterpart on AuthManager. Session clearing becomes clearCookies. The reset chain continues with authCompletable rather than a fresh resetSession() call. I should confirm that authCompletable is the completable the rest of the app chains after a reset, because it is a property, not a factory. If it is shared or cached, subscribing to it here probably won't re-run anything. The success and error logging in the subscribe block stays as it is.

The logout change matters most for behaviour. On a non-CIAM login I want the login mode set from loginManager.isCiamFeatureEnabled() via setUsingCiam, instead of recording a pending logout state. The early return and the call to observeConnection(view) stay, and so does the fact that the resulting Disposable isn't kept. I'll update the inline comment so it describes the new step. The native path is still skipped on this branch. The work still runs in externalScope, so it outlives the ViewModel.

For the utilities, the Contact label now uses toCapitalized from utils2. The survey URI now goes through appendAdobeParams(shouldDoubleEncode = true) from the bindings package. This is the same helper family as parseUri, so the import list gets cleaner too. The survey is still built only inside the callback. The rest of the file probably shouldn't import formatLabel or withAdobeVisitorInfo after this, so both imports go. Alongside this, ConfigSyncCollector stops emitting the syncConfig flow through the g.a wrapper. It becomes a suspend (Boolean) -> Unit that awaits reservationRepository.refresh(), and its KDoc changes to match. Any caller that used it as a flow-collector lambda will need a look.

Tests should check that a non-CIAM logout calls setUsingCiam with the value of isCiamFeatureEnabled(), calls observeConnection, and never reaches the native branch. They should check that clearSession reaches clearCookies, and that the reset chain logs success once authCompletable completes. The survey URL should carry double-encoded Adobe parameters before DeepLinkUrlBuilder sees it. Finally, the collector should suspend until refresh() completes, whatever Boolean it is given.